The client-side Farkle networking code, and the game screen alongside it, is full of explicit casts the compiler doesn't need. These include casting a holder's unwrapped sound to the sound type before playing it, casting menu accessors, and casting widgets returned when they're added to the screen. The casts are noise and hide the real types. The code should read cleanly with the same sounds and behaviour.

When the player's turn starts, ClientFarkleNetworking plays a sound with method_5783. It unwraps class_3417.field_15015 with comp_349() and casts the result to class_3414. The same cast appears in two places: the turn-change branch that skips spectators, and the later turn-change branch. The other branch passes class_3417.field_14815 directly. The comp_349() accessor probably already returns the sound type, so the cast is redundant. Once both casts go, the class_3414 import is unused and should go too. I'm keeping the comment about unwrapping the holder, minus the part about casting. I'm not changing how the sound is obtained, because only the cast is dead weight. Volume, pitch, the spectator check and which branch plays which sound all stay the same.

FarkleGameScreen has the same kind of noise. field_2797 is cast to FarkleGameMenu even though the screen is typed on that menu. Each method_37063 result is cast to CustomFarkleButton or class_342, which the generic return probably makes unnecessary. Those casts come out too.

No test can see this behaviour. What matters is that the project still compiles cleanly and that the turn-change sounds and buttons behave as before in a quick in-game check.